The crosshair and scored answers use misleading names. MapCursor's getScreenX/getScreenY actually return longitude and latitude, not screen pixels. ScoredPoint stores latitude in a field called x and longitude in y. Because of this, callers need comments like "passes Y before X" to warn about argument order. The naming should say what the values really are, so that saving and restoring the crosshair, scoring and connector drawing are easy to read and hard to get wrong.

Today GameActivity saves the crosshair by writing getScreenX into "crosshairLon" and getScreenY into "crosshairLat". onRestoreInstanceState carries a comment explaining that these "screen" getters really give map coordinates. When scoring a non-choice answer, it reads X and Y and then builds a ScoredPoint with Y first, because ScoredPoint's x field really holds latitude. The same confusion shows up in MapView's cornerAgainst, in BaseMarkerRenderer's connectors and in the hit-testing helpers. There, x means longitude but is passed second to GeoUtils. Nothing computes a wrong value. The names simply lie, and each caller compensates with a comment.

I'd rather rename than add more comments or swap argument orders. MapCursor's getters become getLongitude/getLatitude, since they wrap projection.xToLon and yToLat. ScoredPoint's fields and constructor parameters become lat and lon, keeping the current order of latitude first. Because the order is unchanged, existing stored ScoredPoint values keep their meaning.

The Bundle keys "crosshairLon"/"crosshairLat" stay the same, so saved state stays compatible. The "absent reads as 0" note remains true. Every caller must switch to the new names: distanceTo, the zoom animator, findFirstHitItem, findNearestPointWithin, the shape-distance search, cornerAgainst and drawConnectors. The explanatory comments then get dropped. Other users of ScoredPoint.x/y probably exist and still need a look. The recreate test in GameTest should keep checking that the crosshair's longitude and latitude survive recreation within 0.01, using the renamed getters.